The V4 player paywall check, where a VIP-only episode shows the paywall instead of the video and "open" leads to the VIP price page as the VIP-video entrance, sits in the general video player tests. Other V4 paywall checks live in the paywall test class. It should join them, start from the app's home and open album 105 through its link, so every paywall rule is kept in one place.

Today `playVipTrial` in the package-private `VideoApp` helper opens album 105 with `openAlbum(main, 2, 2)`. It waits for `VideoAlbumPurchaseFragment`, moves its pager to the episodes tab and forces that fragment to be created. Then it waits for two videos, taps "1. 恐龙吃什么" and follows into `VideoPlayerActivityV5`. Its caller that I know of is the VIP-only episode test in `VideoPlayerTest`. I am moving that scenario into `PaywallTest` in the `vipweb` package. `VideoApp` is a package-private final class, so that test probably cannot call it. Making the helper public only for one caller would be worse than writing the steps out in `PaywallTest` itself, opening `ergedd://album/105` from the home screen. After the move the helper is dead code, so I delete it. `VideoApp` then keeps only the album 101 flows. I still need to search the project for any other caller before deleting it.

`VideoPlayerTest` also loses its imports that only the moved test used. The moved test must still pin down these points. The paywall is hidden while the free first episode plays. Picking "2. 恐龙怎么睡觉" from the player list shows the VIP prompt, and video 1010's sources are never requested. "Open" starts `EventActivity` with the `videoplayer_vip` source, and the user is still not VIP afterwards.